The compose code gets its icons from several in-house icon holders scattered across packages, such as IconVectors.chevronRight for the row chevron. This duplicates what the standard Material icon set already offers. Icons like the row chevron, back arrows, likes and retweets should come from the standard Material icons, so the app has one consistent icon source.

In ComposeSlot, the row layout that shows the secondary text gets its chevron from IconVectors.chevronRight(). It then tints it with the onSurfaceVariant color at 0.3 alpha so it stays fainter than the label. The helper appears to be one of several parallel holders: IconVectors, BackIcons, ItemIcons, GoodsIcons, RemoveIcons, NavigationIcons and others. Each probably rebuilds a vector that the Material icons library already ships. I'll use the automirrored KeyboardArrowRight through KeyboardArrowRightKt.getKeyboardArrowRight(). The automirrored variant flips in right-to-left layouts, which is what a "go forward" chevron needs. The tint, weight and text setup stay untouched, and I also drop the now-unused icons.IconVectors import.

The same swap has to happen in the other callers. Back arrows go to ArrowBack, likes to Favorite, retweets to Refresh, and add, remove, filter and sort to their Material counterparts. After that, I still need to check that nothing else references the old holders before they go. A visual check should confirm the chevron keeps its size and 30% tint and mirrors under RTL.